The webhook documentation screen (the one listing headers such as X-Tampi-Event, X-Tampi-Event-Id and X-Tampi-Timestamp) still reads poorly in its icon and border code. It refers to vector-icon, brush, fill-type and colour types through short opaque names like fa1, ea1, v93, tt3.a and kw.b, and the X-Tampi-Event row gets its icon from an unexplained a74.A(). Whoever touches this screen has to guess what each one is. Give these descriptive names that match the renaming already done in other screens, such as the account security content, so the icon code can be read without guessing. Nothing visible on screen should change.

Today ScreenContent draws a card whose border uses a brush built from the colour scheme's h colour, and it shows a list of webhook header rows through aa4.f. Each row takes an icon, a header name and an Indonesian description. The X-Tampi-Event row's icon comes from a74.A(). The X-Tampi-Timestamp row uses an "Outlined.Schedule" icon that is built lazily and cached in cg1.w. That build makes an ea1 builder, a tt3.a fill type and a v93 brush over kw.b, appends an fe2 path, calls ea1.a and then builder.b(). None of these names say what they are, so the code is much harder to follow than it needs to be.

The shared vector-icon types are being renamed across the project. In AccountSecurityContent the same ExpandMore pattern now uses VectorIcon, VectorIconBuilder, PathFillType.NON_ZERO, SolidBrush, ColorValues.BLACK, VectorIconBuilder.addPath and build(). I want this file to use the same vocabulary, so the two icon builders read alike and the names stay consistent. I am keeping the cache-on-first-use structure and leaving cg1.w and the path drawing as they are. The fe2 path helper and its single-letter methods stay as well, since this rename is about the icon, brush and builder types and not the path DSL.

Besides the schedule icon, the border brush from v93 becomes SolidBrush. The a74.A() icon source gets a readable name, probably MaterialIcons.send(), and that needs a look to confirm it really returns the send icon that was used before. dg1.n() is out of scope for now. These names must exist project-wide. Every other file that declares fa1, ea1 or v93, or calls ea1.a or .b(), has to move in the same step, or the build breaks. I still need to sweep for leftover uses.

Nothing here should change behaviour. The builder arguments stay the same: 24.0F four times, 0L, 0, false, 96. The path coordinates stay the same, and the fill is still black with non-zero winding. A test or screenshot check should pin down that the header card looks identical. That covers the border colour, the send icon on X-Tampi-Event, and the schedule icon on X-Tampi-Timestamp. It should also confirm that the schedule icon is cached after its first build, so cg1.w holds the same instance on the next recomposition.